The SSLSockets adapter for Android API 29+ does not compile against OkHttp's platform API. It overrides a socket check the SocketAdapter interface no longer declares, and it calls a platform detection method that no longer exists. It must build and keep working on Android 10 and later.

SslSocketsAdapter implements SocketAdapter. It overrides isSupported(sslSocket) to call SSLSockets.isSupportedSocket. In the companion object, isPlatformSupported() gates on Platform.Companion.isSupported() plus SDK_INT >= 29. The sibling ConscryptSocketAdapter already uses OkHttp's shape: matchesSocket(socket) decides whether an adapter owns a given socket, and a no-arg isSupported() reports availability. So the per-socket check here should become matchesSocket. Keeping the old one-argument isSupported would leave it overriding nothing.

For the platform gate, I'll use Platform.Companion.isAndroid, since what matters is running on Android at API 29+. The file needs explicit imports for okhttp3.Protocol, Platform and SocketAdapter rather than relying on same-package types. Protocol is probably needed because configureTlsExtensions now takes okhttp3.Protocol. The other overrides in this class still need checking against the interface. A test should pin down two things: isPlatformSupported() is false off Android or below API 29, and matchesSocket simply delegates to SSLSockets.isSupportedSocket.